The account screen and the other fragments call UiUtils.log() or UiUtils.init() and evaluate String.valueOf(...) with the result thrown away, all around network requests and form reads. None of this affects behaviour. It is noise that hides what the code actually does. I want it gone, with behaviour left the same.

In AccountFragment, UiUtils.log() runs just before the profile JsonFetchTask is executed. The callback reads name from nameField, then evaluates String.valueOf(name) and discards the result, then calls UiUtils.log() again. The same pattern appears across the fragments: UiUtils.init() inside callbacks and before task creation, and String.valueOf on a URL, a title or a fragment. A discarded String.valueOf has no effect. Before I delete the UiUtils calls I still need to check that log() and init() have no side effect anything relies on. I expect they don't, but the removal is only sound if that holds.

I remove the calls, and then the UiUtils import in every file that uses it, so nothing is left unused. I keep the surrounding logic intact: the valid and paramValue guard, the apiKey and name assignments, and the URLs and request codes. If UiUtils then has no callers at all, whether to delete the class needs a separate look. A test should confirm that the profile request still fires under the same conditions and that name is trimmed the same way.